The definition rules test class has grown past what it needs to pin down. Besides the lookup by type and id and the positional runtime value check, it also covers a case-insensitive lookup by name and the checking and substitution of a named runtime value. The maintainers want these two cases out of this class, as part of a wider trimming of test and type code across the project. The class should cover only the type-and-id lookup and the positional value check, and its header comment should say exactly that.

Today the class holds a case-insensitive name lookup. It asks getObjectInfo for "salesbycountry" with an empty type and id 0, then checks the returned name, type, output type, integrated security level and permission prefix. It also holds a test that runs gxpl_substituteparametervalues with a defined "Country"/"FromYear" list and a runtime "fromyear" value padded with spaces. That test checks that the value is trimmed to "2022", that "Peru" stays as it is, that there is no error description, and that the input collection keeps "2020". Next to these sit objectIsFoundByTypeAndIdWithoutName and a positional runtime value test.

The goal is a smaller set of tests that still covers the definition rules. The trimming runs across several test classes and SDTs, so I am taking out these two cases rather than rewriting them. The type-and-id lookup with an empty name stays. It still uses getObjectInfo, so that helper, the objectInfo field and the sample definitions in the temp folder keep their use. The positional parameter test stays too. So gxpl_substituteparametervalues is probably still exercised here, though only through the positional path. Whether the case-insensitive name match, the trimming and the untouched input collection are covered anywhere else needs a look. Once these tests go, nothing in this class checks them.

The class Javadoc currently says objects are found "by name or by type and id" and that values are "checked and substituted". It has to change to describe a single object found by type and id and one positional runtime value that is checked, so the header matches what stays.

With these methods gone, I need to check the imports for anything left unused. Once the substituteparametervalues test goes, the parameters, parameter and GXBaseCollection helpers may still be used by the positional test, so I check before removing any of them. The class should still compile, and the remaining tests should pass unchanged against the same sample definitions.